When the server rejects a feedback submission, the app still behaves as if the feedback was sent, because the failure is silently swallowed. Callers need to see a failed submit as an error so they can tell the user instead of falsely confirming success.

Right now submitFeedback in FeedbackRepository gets device info, flat-maps into sendFeedbackRequest, applies the shared schedulers, and then calls onErrorReturn(::ignoreSubmitError). That helper maps every Throwable to Unit, so an HTTP 500 or network failure comes out as a normal emission. The caller cannot tell a sent feedback from a dropped one, and the cause is lost. The fix is to stop swallowing: I remove the onErrorReturn and delete ignoreSubmitError, so errors propagate through the stream. I don't add selective mapping, because the caller is the right place to decide how to present a failure. Callers that subscribed without an error handler probably need a look so they don't crash now.

In FeedbackTest I register a 500 reply for /tv/feedback, submit non-blank text, and assert that materialize().blockingFirst() is an onError notification. The blank-input case, which sends nothing, and the options fallback stay unchanged.